The AddressFormatter members injector implements MembersInjector for AddressFormatter but cannot actually be used. It only has static setter helpers for the last-known-location butler, the settings butler and the strings manager. It cannot be constructed with sources for those dependencies, and it has no injectMembers implementation, so the DI graph cannot inject an AddressFormatter instance. That breaks every widget or formatter that depends on it.

Today the class only exposes the static helpers injectLastKnownLocationButler, injectSettingsButler and injectStringsManager. Each assigns one field on the instance. Nothing holds the dependencies, and the MembersInjector contract method is missing. A component cannot build this injector or call it to populate an AddressFormatter. The MenuInfoWidget and StoreInfoDetailsWidget injectors both take a Provider of AddressFormatter, so this probably matters to them. The same gap exists in the injectors for TimeFormatter, MenuFormatter, BaseViewModel and the widgets, so I'm fixing them the same way.

I'll store a javax.inject.Provider for each of the three dependencies, take them through a constructor, and implement injectMembers by calling get() on each. The results go to the existing static helpers. I'm keeping the helpers rather than assigning fields directly, so the assignment logic stays in one place. Because get() is called on every injection, the component's scoping decides whether instances are shared. Whatever wires these injectors into the component still needs a look to confirm it passes the providers in the right order. A test should build the injector with stub providers, inject a fresh AddressFormatter, and check that all three fields are set.